The bar-activity and bar-fragment base classes have drifted into several overlapping names for the same jobs: showing action icons, finding typed views, finding action text views, attaching click listeners, and setting the title and layout. Subclasses each pick a different spelling. The helper API should have one consistent set of names, and every screen, including the "time together" screen, should use it.

Right now this activity calls setActions to show the back and build-together icons and setBarVisible(true) to turn the bar on. It wires the build button through setActionListener and gets its list, icons and text views through findView. Other screens do the same things under different names. MsgCenterActivity uses setActionViews, TimeLineFragment uses showActionViews, and SettingFragment uses setActions with an Integer array. That inconsistency is the problem. I'm settling on setIconsVisible, setBarEnabled, bindClick and findViewTyped and moving every caller over, rather than keeping old names as aliases, so the base classes end up with only one vocabulary.

In this file the change is mechanical. The early return when contact is null stays. The adapter setup stays. findViewById for the empty view is not a base-class helper, so it stays too. I still need to check that bindClick accepts a plain View.OnClickListener the same way setActionListener did. I also need to check that setBarEnabled(true) matches what setBarVisible did. A quick manual check should confirm that the bar icons appear and that tapping build-together still reaches onClick.